On the Alteon switch, Switch > Diff does not really tell the user what is pending. The test only checks that its text contains "/c/slb/real 64", and it runs right after a revert, when nothing should be pending. So the diff is not tied to any edit the user has made. Diff should list the changes that are actually waiting to be applied, as object, old value and new value. Editing the HTTP port on the General tab of Edit > Switch... should show up there, because otherwise a user cannot check what Apply is about to do.

Today applySaveRevertDiff runs Apply, Save and Revert, then picks diffConfig and checks only that the TextDialog contains "/c/slb/real 64". It also waits for agDiffState to reach "3". At that point the revert has just thrown away any unapplied changes, so the diff has nothing real to report. A fixed text would still pass the check. The test therefore proves the dialog opens and the state machine advances, but not that the diff reflects the switch's pending configuration. I want the diff to come from actual pending edits. That is probably where the work sits: the switch side has to compare agNewCfg values with the current ones, and that code still needs a look.

The natural place for the check is editSwitch, where a real edit exists before any apply. I add agNewCfgHttpServerPort to the General tab checks. It first reads as "http(80)", the enumerated label for 80. The user types 8080, presses Set, and the raw value "8080" is read back from the switch. Then Diff must list exactly that change. I assert the whole text, "agNewCfgHttpServerPort.0: 80 -> 8080\n", rather than a contains check, so that any extra or missing lines fail. That also pins down that the sysLocation edit made in the same Set does not appear. It is not a pending agNewCfg object, and the exact-text check confirms it is left out.

Edge cases matter here. The port field shows an enum label for the known value, but it has to accept and write a number outside the enum, and the form may need work for that. The diff line format matters too: object name, instance, old value, arrow, new value, one change per line with a trailing newline. The wait for agDiffState "3" after reading stays, because it shows the switch saw the diff as read. The dialog is disposed afterwards so it does not leak into later tests.

Once Diff moves out, the old test no longer covers it, so I rename it to applySaveRevert and narrow its comment. The editSwitch comment now says that the General fields are set and read back, and that Diff then lists the port change while it is still pending. Probably the General form definition and the switch's diff answer both need changes beyond this test, and I will check them as I go.